When picking a new avatar on the profile edit screen, the picked image is previewed even when the file to upload cannot be resolved. The user then sees a photo that will not be sent. The preview should only appear once there is a file behind it.

In onActivityResult the code closes the cursor and then calls ImageLoader.getInstance().displayImage with selectedImage.toString() into img_head. Only after that does it call changeUriTofile(selectedImage) to set imageFile. So img_head already shows the new picture before we know whether there is a file to upload. If that step fails, the screen and imageFile disagree. I want to resolve imageFile first and only then start the preview, so a failed resolution stops the flow before anything is displayed. The preview should still load from the content URI as before.

This only works if changeUriTofile fails by throwing. If it can return null, moving the call is not enough and I would also need a null check before displayImage, so its failure mode still needs a look. A test should pin down two cases. A URI that cannot become a file leaves img_head unchanged. A normal pick both sets imageFile and shows the preview.